When a TCP client calls a service path that has no registered thread pool, the server never replies, so the caller only gets a read timeout. The server should answer right away with a Hessian fault that names the missing service's thread pool. Callers then see the real cause quickly.

Today, in the async TCP server path, a request for an unknown service is probably dropped when the thread pool for that path cannot be found. The transport test shows the effect: a call to "tcpTestNoSuchSvc" ends in "timeout", the same way a truly slow call does. I want the server to write back a fault whose message contains "not exits <name> threadPool". I keep that wording as it is because the tests match on it. I answer in the dispatcher instead of closing the connection, because closing would look like a network error to the client, not a clear service error.

For tests, the transport test's unknown-service case should expect that fault text and still finish within the 2500 ms bound. The slow-service case should still expect "timeout". In this acceptor test, I add a proxy to "/asyncTcpNone" with a 3000 ms read timeout. Using the inherited fault helper, I assert that the message contains "not exits asyncTcpNone threadPool". That covers the message, not the timing.